In AccountActivity, the helper that sends the "userinit" broadcast after account data refreshes is named as if it opens the photo gallery. This misleads anyone reading the success paths. It should be renamed so the name says what it actually does, and behaviour should stay the same.

AccountActivity has a private method, openGallery, whose only body is this.sendBroadcast(new Intent("userinit")). Its own doc comment already says it sends the "userinit" broadcast with no extras. It is called in two places. One is after UserSession.setLoginRes in the reply handler that updates ktbcount. The other is the callback that reloads LoginRes from JSON and calls showAccountHeader. A reader of either path would expect a gallery to open, and that hides the real side effect: other screens get told to reinitialise user data.

The fix is just a rename to sendUserInitBroadcast, applied at both call sites. The order stays as it is. In the first path the session is still saved before the broadcast and before the null check on ktbcount, so the ordering the existing comment relies on is kept. I'll apply the same kind of rename to similar misnamed broadcast helpers in AccountDetailActivity, JJDHActivity and DasanActivity so they stay consistent. No test should need to change, since behaviour is identical. At most, a test could check that "userinit" is still sent after a successful refresh.